The active promotion card has no way to show its progress bar. ActivePromotionsUiMapper needs the bar's state for a promotion: its start and end labels, the fill percentage and the table id. When the promotion carries wagering progress, the bar should show that, running from the promotion's start amount to its end amount. Otherwise it should show the promotion's single condition, current against required. Money conditions should be shown as amounts with currency and other conditions as plain counts. Bet conditions should also carry the "bets must settle" note and its icon, so users know that unsettled bets do not count yet.

Today ConditionLabelFormatter only has buildProgressLabel. It formats a value, appends the config's currency and passes that through LocalizationLabelMapper under a localization key. Nothing here turns an active promotion into a ProgressUiState. ActivePromotionsUiMapper probably needs one for every card that is not multi-condition. The multi-condition case is handled next door, in QualificationProgressFormatter's own map. So I'm adding a map entry point that takes ActivePromotionMapperInputModel. It repacks table id, promotion, state and config into an ActivePromotionProgressMapperInputModel, keeping the same shape the sibling formatter uses.

The branching comes first. If the promotion has wageringProgress, or its progress is not a SingleConditionProgress, I build the bar from amountStart and amountEnd. In that case progress is the wagering value itself, which may be null, and there is no settle note. Otherwise I read the single condition. I'd rather not enumerate every condition type here. So I classify by name: a name starting with "AMOUNT" gets money formatting, and a name ending with "BETS" gets the bets-must-settle label and the 2131232536 icon, the same resource the multi-condition mapper uses. The trade-off is that a future condition type could match these prefixes by accident. It would be worth checking the enum's names. Money is rendered as moneyFormat.format(value), a space, then the currency. Counts are truncated with toInt.

The percentage is current × 100 / required, truncated to an Int and capped at 100. When required is not above zero it returns 0, so I never divide by zero. I don't clamp the lower end, so a negative current would produce a negative fill. I need to decide whether the data can ever hold that.

The other change on my side is that ActivePromotionsUiMapper has to call this map for non-multi-condition promotions. That wiring still needs a look. Tests should pin down several things:
- the wagering branch, including a null wagering value with no single condition;
- an amount condition rendered as "10.00 EUR"-style text;
- a count condition rendered as an integer;
- required of zero giving 0, and over-completion capped at 100;
- the settle label and icon present only for a bets condition;
- tableId passed through unchanged.